Query kinds 4 to 7 in DatabaseQueryLambda cast the owner to RecordDaoImpl and EntryDaoImpl. Those are the wrong classes for these queries. The calls should go to the invoice loader and the settings DAO, so that invoice and settings lookups by id reach the right data source instead of failing at the cast.

DatabaseQueryLambda switches on a kind number. The comment on kinds 4 to 7 says they pass the id and the SQLiteConnection to the owner DAO unchanged. Right now kinds 4 and 5 cast owner to RecordDaoImpl and call loadById and loadAllById. Kinds 6 and 7 cast it to EntryDaoImpl and call fetchById and fetchAllById. Kinds 8 and 9 load invoice items, without and with settings. So this lambda probably belongs to the invoice and settings queries, and the owner is an InvoiceLoader or a SettingsDaoImpl. In that case the current casts would throw ClassCastException.

I only change the cast targets. The method names, the id, and the connection argument stay the same. I still need to check that InvoiceLoader really exposes loadById and loadAllById, and SettingsDaoImpl exposes fetchById and fetchAllById, each taking an id and an SQLiteConnection. I also need to check which code builds these lambdas with kinds 4 to 7, so the owner it passes matches the new casts. A test should build the lambda for each of kinds 4 to 7 with the matching owner and confirm the call reaches the right method without a cast failure.